The preference store can be reached under several names, including SpHelper, MMVK and PrefsUtils. That makes call sites inconsistent and harder to search. Callers such as LocalWallpaperActivity's ad-ask dialog should use one canonical name, with stored values and behaviour unchanged.

Right now LocalWallpaperActivity's showAdAskDialog records its flag through SpHelper.putBoolean before it builds the AdAskDialog. WallpaperOperateModel's sync timestamp and CrashReporter's last-crash throttle also go through SpHelper. According to its doc comment, PrefsUtils is the same SharedPreferences-backed store, also known as SpHelper and MMVK. So every caller already hits the same data under a different label. Pointing these callers at PrefsUtils changes only the name. Keys, defaults and the empty-key rule (an empty key stores nothing and reads the default) should all behave exactly as before. I won't rename PrefsUtils itself, because it is the documented class.

The import in each caller and the call sites move together, or they won't compile. I also drop SpHelper from the PrefsUtils doc comment so it no longer advertises that name. Other SpHelper references elsewhere in the project probably remain and need a search. The existing PrefsUtilsTest should switch to PrefsUtils and still pin down two things: a value written through PrefsUtils reads back through PrefsUtils.getLong, and it stays visible alongside writes made via MMVK.